On Forge 1.20.1, the rank sync packet from the server reaches the client, but its contents are ignored. Players' ranks never reach client-side state, so anything on the client that depends on ranks has no data. The client should store each received player's ranks.

In ForgeNetwork1201, the Sync message decodes a player UUID and a list of rank strings, each read with a limit of 64. The handler then enqueues an empty lambda and marks the packet handled, so the data is dropped on arrival. I am filling that work item with a call to ClientRankState.apply(m.player, m.ranks), matching the same change in ForgeNetwork1192's handler. I keep the call inside enqueueWork rather than running it directly, so the update happens on the main thread and not the network thread.

A count of zero or less decodes to an empty list. apply probably needs to treat that as clearing the player's ranks, and I should check that it does. A test should send a Sync for a UUID and confirm that ClientRankState holds exactly those ranks, in order, afterwards. It should also confirm that an empty list is applied rather than skipped.